The code imports SensorsDataAutoTrackHelper from com.syrator.analytics.android.autotrack.aop, but the analytics SDK publishes it under com.sensorsdata.analytics.android.autotrack.aop. The import has to point at the real package across every module so the build compiles and click auto-tracking keeps working.

The alarms adapter and many other classes across modules import SensorsDataAutoTrackHelper from a com.syrator package. The class lives under the com.sensorsdata.analytics.android.autotrack.aop package of the analytics SDK, so the import probably doesn't resolve. The adapter implements View.OnClickListener and View.OnLongClickListener, and it likely calls the helper's click-tracking methods from those handlers. I keep the same class name and only fix the package prefix. A local wrapper or typealias would add indirection and wouldn't fix the wrong path.

The same wrong import shows up in adapters, dialogs, guide containers, widgets and activities in the app, common, dataengine, unity and guide modules. Every one of them needs the same one-line change, or that module will still fail. I also need to search the project for any remaining "com.syrator.analytics" references, including Java sources and ProGuard rules, which probably need a look. No behaviour changes, so the check is a clean build of all modules and confirmation that tracked clicks still report.